Our list screens drive their empty-state view by passing bare numbers like 2, 3 and 4 to `setErrorType`. Nobody reading `ShareOrderListFragment` or its siblings can tell what state each number means without opening the empty layout class. The screens should name the states they mean (hidden, no data, loading) so the code is readable and harder to get wrong.

Right now `ShareOrderListFragment` calls `llEmpty.setErrorType(4)` in `initData` and again when a share request returns a non-empty list. It calls `setErrorType(3)` plus a message when the result is empty. A comment even has to explain "same type 4" because the literal says nothing. The same pattern repeats across the other list screens. `MyParkingListFragment` also starts with 2 for the loading state. `EmptyLayout` probably already exposes named constants for these values. I'll use `EmptyLayout.HIDE_LAYOUT`, `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_LOADING`, the names that match how each literal is used. That is better than defining local constants per screen, which would duplicate the mapping.

I still need to check that those constants really equal 4, 3 and 2. If they do, behavior is unchanged and the messages and visibility toggles stay exactly as they are. Each file needs `EmptyLayout` importable, which it likely is as the field's type. There is no behavior to test beyond confirming that the empty and non-empty paths still show and hide the layout as before.